The view binding classes carry hand-written doc comments that describe their layouts, and some no longer match the code. For example, one says "frame is the root view" when the field is called root. These comments mislead readers, so they should go from all binding classes.

Right now ItemUnitExerciseBinding has a class comment that names R.layout.item_unit_training_exercise and says "frame is the root view", but the field is `root`, a FrameLayout. Its nested ButtonsLayout, CardLayout and Options classes also have one-line comments about what each piece is. Other binding classes have the same drift. One of them states "frame is the root view" over a LinearLayout `root`. The cause is prose that duplicates the layout XML and gets out of sync when layouts or field names change. I could correct each comment, but they would drift again. The class and field names, plus the R.layout reference in inflate, already say which layout each class binds, so I am removing the comments outright and doing the same across the related binding classes.

Only comments change. Fields, constructors, inflate/bind methods and imports stay as they are, and runtime behaviour does not change. There is nothing to pin in a test beyond the project still compiling. I probably should also check the remaining binding classes for any leftover comments of this kind.